When the violation audit finds banned goods in a seller's store, the seller gets a notice, but nothing checks what that notice says or where it leads. The notice should tell the seller that banned goods were found in their store, point them to their dedicated customer service if they have questions, and open the list of banned goods when they tap the product entry. Because nothing covers this, it could silently break.

The store-and-alerts tests already open the store page and assert on dialogs through ShadowDialog, and TestSupport.latestDialogTexts probably gathers the visible text of the latest dialog. There is no test yet for the banned-goods result of the violation audit. I want one test that starts from the store page via openStore and then calls NewFunctionUtil.showViolationAuditResult with the value 2. My assumption is that 2 is the banned-goods case, and I need to confirm that against NewFunctionUtil. Calling it directly is better than faking a network response: it is the entry point the app uses to show the result, and it keeps the test focused on the notice itself.

The test should check two phrases in the dialog text: "系统检测到您的商城中有禁发商品" and "若有疑问，可咨询您的专属客服". I check each with contains rather than matching the whole text, so formatting changes don't break it. Then it clicks tv_product in the latest dialog and asserts that the next activity started from the store has a data string containing "商城禁发商品列表". That pins down the destination without tying the test to a particular activity class. The NewFunctionUtil import has to come with it.